The scene scripts override the same two base-class hooks under names that differ from script to script. The "pick the next action" hook is called update, initStates, chooseNextState, pickNextAction, chooseAction, scheduleNext or chooseIdleAction. The setup hook is called updateVisibility, which hides what it does. Give every script one consistent, descriptive pair of names so the lifecycle is readable and new scripts are easy to write.

In GrandpaWorkout the hook that picks the next action is named update and is empty. updateVisibility is where the script places the actor, handles the mood's hat and queues the routine, ending with commands 18, 500 and 5 before calling super. That name suggests showing or hiding the actor, not setup. Other scripts use their own names for the same hook, such as pickNextAction and chooseIdleAction. Where a comment says "updateVisibility builds the whole queue", the misleading name leaks into the docs too.

I am renaming them to chooseNextAction and onInitialize, which makes each method say what it does. The base class, and probably an onRemove counterpart, must be renamed in the same step, or the overrides break. GrandpaWorkout's bodies stay the same, including the super.onInitialize() call at the end. Comments that name the old hook need updating. Tests should confirm that the same state queue is built at init and that chooseNextAction is still called when the queue drains.